The parameters of the batch insert and update methods on our Room DAOs are named `animes`. That name looks like it was left over from a sample and has nothing to do with commodity, member, TF card, face or user records. It misleads anyone who reads the DAOs or their implementations. The parameters should have a neutral name that matches the records they hold, used the same way in every DAO.

In CommodityTypeRecordDao_Impl, `insertdatas` takes a `List<CommodityTypeRecordInfo> animes`. It asserts that no suspending transaction is open, then passes the list to `__insertionAdapterOfCommodityTypeRecordInfo.insert` inside a begin/setSuccessful/end transaction. `updateUsers` takes a varargs `animes`, adds up `handleMultiple(animes)` into `_total` and returns it. The existing comment there says the result can be lower than `animes.length`. None of this has anything to do with anime. The name is just confusing. I'm renaming the parameter to `infos` because each DAO's entity type already ends in `Info`/`info`, and `infos` reads correctly for all of them.

This is a rename only. Behaviour, the transaction handling and the return values stay exactly the same. The inline comment that mentions `animes.length` has to become `infos.length` so it still matches the code. The same rename belongs in the `CommodityTypeRecordDao` interface and in the other DAO interfaces and `_Impl` classes: member type, TF card, face database, commodity edition type and detail, and TF user. Java parameter names aren't part of a method's signature, so callers and overrides still compile either way. Keeping the interface and implementation consistent is still worth doing. A final search for any remaining `animes` would catch stragglers. No new test is needed. Existing insert/update tests should pass unchanged, and compiling confirms nothing else depended on the name.